The live wallpaper's sky-sphere code still calls the sphere renderer's equator and ecliptic methods, and writes star positions, under names that are being retired across the sky views. The other sky screens are moving to the new names at the same time. If the wallpaper is left behind, the build breaks. Please bring the wallpaper renderer in line so it compiles against the renamed renderer and star-catalog API. What users see must not change: the equator and ecliptic toggles, the latitude and obliquity handling, and star placement on the sphere should all behave exactly as now.

Right now the wallpaper's update pass always clears the equator with `clearEquator()` and, when `showEquator` is set, redraws it with `drawEquator(MoonTimeUtil.latitude)`. The ecliptic follows the same pattern: `clearEcliptic()` always runs, and when `showEcliptic` is on, `drawEcliptic` receives the latitude, the mean obliquity and the local angle. That angle is computed from longitude in radians, converted to degrees and turned by 180. When the star catalog loads, each `AsteroidCalculator` gets `sceneX/sceneY/sceneZ` from `MathUtil.sphereX/Y/Z` with radius 3.0. Those method and field names are being renamed. Clear and draw become `clearPathCircle`/`setSceneScale` for the equator and `clearSelectedMarker`/`setSceneAngles` for the ecliptic. The star coordinates become `posX/posY/posZ`. `SkyRenderer` and `SkyOptionsApplier` switch to these same names, so this file has to follow or it stops compiling.

I'm only moving call sites and keeping each argument list exactly as it is. Latitude still goes to the equator call. The ecliptic call still gets `lst * 57.29577951308232 + 180.0`. The star loop still uses 3.0F. The clear-then-conditionally-draw order stays, because the existing comment relies on it: a changed latitude or a disabled toggle must take effect at once. The new names don't obviously describe equator or ecliptic drawing, so the comments here stay useful. I'm not adding wrappers or keeping the old names as aliases. Every caller is moving together, and two names for one operation would only cause confusion. The grid toggle and the planet-position calls are untouched.

Before finishing, I still need to check the renderer class itself, to confirm the new signatures take the same parameter types in the same order. Otherwise a silent argument mix-up could compile and misplace the ecliptic. Anything else that reads `sceneX/Y/Z` on star objects, such as the star mesh feed just after this loop, probably needs the same rename. A useful check is to confirm that equator and ecliptic visibility toggle correctly in the wallpaper, and that star positions match the values from before the rename.